The output-parameter class used for stored-procedure calls has an unreadable name, O000000o, and unclear fields and constructor parameters. This makes the query execution code and its tests hard to follow. It should have a descriptive name that says it collects a cursor into row maps.

Today QueryExecutionService builds out-parameters for a call by creating org.apache.commons.dbutils.O000000o with the parameter name, its vendor SQL type, the Java class that JdbcTypeMapper maps that type to, and the shared MapListHandler. Inside that class the constructor arguments are called index and type, even though they are passed to OutParameter as the SQL type and the Java type. The list a cursor turns into is stored in a field named s. None of these names say what the class does, which is to turn a returned ResultSet into a list of row maps.

I rename the class to CursorOutParameter and keep it in the same package, so it stays next to OutParameter. The constructor arguments become sqlType and javaType, and the field becomes cursorResult. I change names only, so behaviour stays the same. For a ResultSet Java type, getValue still returns the handler's list, and it returns null before setValue has run. For other types it still falls back to super.getValue. Every caller needs its import and constructor call updated: this service and QueryControllerTest, and probably any others a project search finds. The test should still check that the cursor parameter yields the expected rows, and that the scalar parameter, which is given a null handler, still works.